Every room test repeats the same long preamble. It creates the anchor and viewer accounts, opens a live room, logs the viewer in, and finds and taps the anchor on the home screen. Then it waits for the room screen, waits until the viewer is seated, sometimes idles, and finally pulls the current fragment out of the global fragment manager. The copies have already drifted apart: some assert with messages, some without, and idle times differ. Entering a room should be one shared step that every room test uses the same way.

Right now WelfareLotteryTest, and others like SongVoteTest, BarrageTest, LuckyPlayTest and GiftSendTest, each build the setup by hand. They call store.addUser twice and store.addRoom, then set room.live = true. Next come ProgramRun.startAs, a waitFor on finding the anchor's name in the home decor view, a click, and ProgramRun.next(KKRoomActivity.class). After that they wait on room.members containing the viewer and reach for FragmentManager.getInstance().getCurrentFragment(). The tests differ only in names, passwords, room title, the idle after seating (none, 1000 or 1500 ms) and whether asserts carry messages. That duplication is the need.

I'll add a RoomEntry helper in the room's vert UI package. Its constructor takes the server, the anchor's login and nickname, the viewer's login and nickname, the room title and the number that goes to addRoom, and it exposes anchor, viewer and room. enter(idleMs) does the login-to-seat sequence and returns the KKRoomActivity, and fragment() returns the current fragment. I'm keeping store setup in the constructor and navigation in enter because tests must seed data between the two. WelfareLotteryTest binds a phone and opens a words draw, and others credit balances or add gifts, all before the app starts. One catch is passwords: tests used "pw" or "secret" with startAs. The helper should create users and log in with its own fixed password so the two always match.

enter(0) must skip idling, or act the same as no idle, so the welfare lottery test keeps its timing. fragment() needs a generic return so SongVoteTest can assign it to BaseMeshowVertFragment directly. The inline asserts ("the live room is listed", "the viewer is seated") belong inside enter so that failures stay readable. The migrated tests should pass unchanged, which confirms the helper matches the old sequence.